The activity screens look up their layouts, view IDs and strings through an in-house resource holder, AppResources, with its Layout, Id and StringRes groups. They do not use the standard Android R class. This makes them harder to navigate in the IDE, they miss the usual resource tooling, and they read differently from ordinary Android code. The tutorials screen, and the other navigation-drawer screens such as My Surveys, Help and Settings, should refer to resources in the standard R way. Every screen must look and behave exactly as it does now.

Today TutorialsActivity imports three nested groups from AppResources and uses them by their short names. Layout.tutorials_activity and Layout.nav_list_item supply the layouts. Id.drawer_layout, Id.left_drawer, Id.TutorialsNavList and Id.NavTextView supply the view IDs. StringRes supplies the title, the four tutorial item labels, app_name, and the practice survey titles and subtitle. The resources themselves are fine. The only problem is the indirection: readers have to know that StringRes means string resources. The indirection probably also hides these usages from lint and from "find usages" on the actual resource entries.

I want each reference to name the generated R class directly, as R.layout, R.id and R.string, in place of the three nested imports. One import of com.cynobex.usagemonitor.android.R replaces all three. I could instead add static imports of R.layout, R.id and R.string so the short forms Layout., Id. and StringRes. keep working with little textual change. I don't want that. The nested names would still differ from R's lowercase ones, static imports of R inner classes are unusual in Android code, and the point is for the code to read the standard way. Fully qualified R.x.name is explicit and matches what the other activities I'm converting will use.

Behaviour should not change, and that depends on each AppResources constant resolving to the R entry of the same name. That is probably how AppResources is defined, but I still need to confirm the names line up exactly, including case-sensitive ones like title_my_Surveys in MySurveysActivity and TutorialsNavList here. A mismatch shows up as a compile error, not a silent wrong value, which is reassuring. The formatted string tutorials_how_to_item still receives app_name as its argument. The practice survey calls still pass title and subtitle in the same order, so the generated survey instances are unaffected.

Nothing about control flow moves. The adapter still starts empty and is filled from onStart. The conditions stay the same: the how-to item needs a tutorial video URL, the shipping item needs a loan device with a shipping URL, and the practice items need their survey definitions. The notifyDataSetChanged call still finds the list by its ID. The click handler still builds SurveyInstanceActivity intents with the "surveyInstanceId" extra. The inflation with attachToRoot false is also left alone.

The same swap belongs in MySurveysActivity, MainHelpActivity and SettingsActivity, and in any other class that still imports AppResources. Those use the fully qualified AppResources.Layout and related forms rather than short imports, but they map the same way. Once nothing references AppResources, I need to check whether something else, such as a library module or a build variant, still relies on it before deciding whether it can go. I won't assume it is dead.

For verification, compiling is the main guard, because any misnamed resource fails the build. Beyond that, a quick UI check should cover several things. The tutorials screen shows the right title and drawer. The list shows only the items whose conditions hold, with app_name filled into the how-to label. Tapping a practice item opens a survey with the expected title and subtitle. An instrumentation test that launches TutorialsActivity and asserts the list row texts against the string resources would pin this down, and a similar smoke launch of My Surveys, Help and Settings would catch any ID I mistype in those screens.